When I tap "New profile" in the profile grid, fill in the new profile's preferences and go back, the grid still shows the old list. The new profile only appears after the app is reopened. The grid should show the new profile, unselected, at the end of the list as soon as I return to it. The grid's dimming also needs a regression test: it should stay light when the transparent background option is on (the default) and fully dark when the option is off.

Profile.createProfile picks the next id, commits the name, ring type, icon and vibration keys, and returns the id. It never marks the profile list as stale. The grid appears to rebuild only when Profile.mRefresh is set, probably checked when SelectProfile comes back to the foreground. A profile created through the menu therefore leaves the grid showing its old contents. The smallest fix is to set mRefresh inside createProfile, because every caller that adds a profile then invalidates the grid. Setting the flag in the menu handler or in Preferences would miss other creation paths.

The test has to follow the real lifecycle, not just call the method. I build SelectProfile and click R.id.new_profile. I run the started Preferences activity through setup, pause, stop and destroy. Then I take the grid through pause, stop, restart, start and resume. The grid should finish itself and start a fresh instance. When I build that instance, StartApp.describe should end with "[ ] New profile\n", which shows the default name and that the new profile is not selected. Checking isFinishing first separates "did not rebuild" from "rebuilt with the wrong contents".

While I am in this test class I also pin the window dim. With default prefs, StartApp.launch should give a dimAmount of 0.4. After transparent_background is committed as false, it should give 1. I compare both with a small tolerance, since these are floats.